The domain class that posts events and runs work on background threads is named `Dziu`. The name is unclear and says nothing about what the class does. Give it a name that describes its role and update every place that uses it, with no change in behavior.

Today `GetTotalBalanceInteractor` keeps a `Dziu` in `mDziu` and takes it through its constructor next to a `DataSource<TotalBalance>`. The name gives no hint about the class's two jobs. From the calls elsewhere, those are probably being an event hub and a thread hub, for example `postOnBackgroundThread` on the `getInstance()` singleton. I am renaming the type to `EventAndThreadHub` and leaving its API alone, so the `getInstance()` and `postOnBackgroundThread` calls keep working unchanged. I am keeping the field and parameter names as `mDziu` for now. Renaming them too would spread the change across every interactor body for a purely cosmetic gain.

The rename reaches every importer of `com.elnorex.domain.Dziu`. That includes the other interactors (countries info, wake-up message, bookings order, delete local booking, get booking) and presenters such as `BookingsPresenterImpl` and `MyBookingsPresenterImpl`, plus anything else that still needs a search. No new tests are needed. The existing interactor tests and a clean compile should confirm that nothing still refers to the old name.